The device info screen holds its two toggle switches in fields named `switch1` and `switch2`. Those names say nothing about which setting each one controls, even though one mirrors the device's LBS flag and the other its Wi-Fi flag. A reader has to trace the layout IDs and listeners to find out which is which. I want the fields to be named for what they control, so the screen reads plainly and is safer to change. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity finds `R.id.switch_button` into `switch1` and `R.id.switch_button2` into `switch2`. It sets their checked state from `device.isLbs()` and `device.isWifi()`, and attaches listeners that compare `isChecked` against those same flags. In `onClick`, the `R.id.switch_button` case calls `switch1.isChecked()`. So `switch1` is the LBS toggle and `switch2` is the Wi-Fi toggle. The numbering hides that, and it makes it easy to wire a listener to the wrong device flag when editing.

I'll rename them `lbsSwitch` and `wifiSwitch`, which matches the getters they are paired with. I could rename the layout IDs instead, or as well, but that means touching the XML and any other reference to those IDs. That is a bigger change than a readability pass needs. So I'm leaving `switch_button` and `switch_button2` as they are and renaming only the Java fields. The same kind of renaming goes into the other activities in this pass: the fence map screens get `drawLine` renamed to `drawPolygon`, and the login screen's `li` becomes `logins`. I'm keeping each rename local and mechanical. The `onClick` case that calls `lbsSwitch.isChecked()` and throws the result away looks like it does nothing. I'm leaving it as it is, because changing behaviour is out of scope here.

Every use of the two fields sits inside this class: the declarations, the `findViewById` calls, the `setChecked` calls, both listener registrations and the `onClick` case. Each one has to be updated. There is no behaviour to pin down beyond a successful compile. A quick manual check is enough: toggle each switch and confirm it still updates the matching device setting, LBS for the first and Wi-Fi for the second.